Three faults on the room status screen need fixing and guarding with tests.

First, picking a room type or region fills other chips with the theme colour as well, so it looks as though several are chosen. Only the tapped chip should be filled.

Second, if the user menu is opened before the theme list has arrived from the server, the menu probably crashes or stays empty. It should show the themes once they arrive.

Third, the clock keeps being scheduled after the screen is closed. It should stop with the screen.

The room status test already filters by type and region. It clicks an item in each popup grid, then checks the label text and the room counts. It never looks at how the chips are drawn, so a colouring fault goes unnoticed. `RoomTypeAdapter` casts each row's background to `GradientDrawable` and calls `setColor`/`setStroke` on it directly. Drawables inflated from the same resource probably share their constant state, so colouring one chip repaints every chip. Calling `mutate()` before styling gives each row its own state. In the test I keep the `GridView` references instead of casting inline, and compare two rows through a helper in `RoomScreenBase`. The chosen position, 3, must have the main theme colour as its fill, and position 0 must be transparent. I check this for both the type grid and the region grid.

For the theme menu, `showPopUser` binds `uiViewAdapter` to the list and calls `notifyDataSetChanged` on it. That adapter is only assigned when `coreUIList` returns, so an early tap probably fails on a null adapter. I could hold the menu back until the list arrives, but that makes the button feel dead. Instead, `showPopUser` skips binding while the adapter is null. When the result arrives, it binds the adapter to an already-built `popUser`.

To reproduce the ordering in the test, I build a fresh `RoomStatusActivity` from the same intent and tap `layoutUser` inside `synchronized (server)`. That probably keeps the fake server from answering until the popup exists, but I still need to confirm the server takes that lock while it responds. Then I wait until the popup's `gridViewUI` has an adapter with three items.

For the clock, `onDestroy` removes only `RefRoomList`, so `RefClockDateTime` reschedules itself forever. I remove it there too. The test pauses, stops and destroys the controller, then asserts that `mHandler` has no message 2, which is `RefClockDateTime`. That assertion needs `mHandler` to be reachable from the test package, which I still need to check. I also need to import `Robolectric` and `ActivityController`.